When the air-conditioner screen is opened for a remote the phone does not have yet (a "try" remote identified only by its id and type), its state such as temperature is never displayed. Users trying a remote should see its current state once it has been fetched from the gateway.

The only change is in a test: AirCondTest gets a case where ActivityEOTCAriCond is opened with the gateway's mac, a remote_id of "air-2", type_id 2 and is_try set. Elsewhere in the test the activity works with a remote that is already on the phone and sends the timer command. For a remote that is not stored locally, nothing the test exercises so far checks that the screen waits for the remote to be downloaded before showing its state. My guess is that the screen looks the remote up only once when it opens and stays empty if it is missing, but I still need to read the activity to be sure.

Nothing else in the code is changing. So either the activity already handles the download and this case only pins that behaviour down, or the fix happens outside this change. The important edge case is timing. The screen opens before the remote exists, so the test must not read the state right away. It uses waitFor until temper_txt shows "26". That checks that the temperature shows up once the download finishes, whether or not anything was shown before it.